The analytics call fired when a book is marked finished is named `logPlaybackEvent`. That is generic and misleading, since it only fires on completion. Rename it across the player analytics interface, its implementation, and every caller, so the name matches what it records. Behaviour stays the same.

In NextBookHandler, both completion paths call `analyticsService.logPlaybackEvent(false, parameters)` after building a parameter map with `consumableToMap`. One path runs when `markBookAsFinished` returns a book. The other runs after fetching the consumable, calling `setConsumed`, and before saving the playback position. BrareToViewModel also calls it right before `markConsumableAsFinished`. So every visible use is a "book finished" event, and the name `logPlaybackEvent` hides that. I will rename the method on the `PlayerAnalytics` interface to `trackFinishedBook`, which fits the neighbouring `track...` methods, and rename the override in AppEvroRenAnalytics.

The arguments and their order stay as they are. Only the name changes, not the payload. Every implementer and caller has to be updated or the build breaks, so I need to search for other `PlayerAnalytics` implementations and test fakes. The first parameter is still called `start` on the interface but `playWhenReady` in the override. That mismatch is unclear, and I'll leave it alone. Tests that verify the finish flow should assert that `trackFinishedBook` is called once on each completion path.